In the teleprompter text screen, the speed preview that starts when the settings dialog is open does not behave reliably. If the text is sitting at the very top when the preview begins, dismissing the dialog neither stops the preview nor puts the text back where it was. Reaching the end during such a preview also fails to restart it. Separately, after a configuration change such as rotation, short text can be pushed below its top position. The preview should always restore the original position on dismiss, and rotation should never move text below the top.

Right now the activity uses `savedTranslationY` for two jobs. It holds the position to restore, and its sign also signals that a preview is active. When a speed setting changes while the settings dialog is showing and playback is not running, the code stores `linearLayout.translationY` and calls `startScroll()`. Later, both `onDismissed` and the scroll-bottom callback check `savedTranslationY < 0` to decide whether a preview was started. At the top of the text, `translationY` is 0, so the saved value is 0 and that check fails. The result is that dismissing leaves the text scrolling and does not restore it, and hitting the bottom just resets instead of looping the preview.

A sign check cannot tell "saved at 0" apart from "nothing saved". I could switch the default to a sentinel such as NaN or a positive value, but that hides meaning inside a float that is also used for arithmetic and logging. A separate boolean, `previewSaved`, is clearer. I set it next to the saved position when the preview starts. `onDismissed` and `onScrollBottom` read it. It is cleared together with `savedTranslationY` on dismiss so the next dialog starts fresh. The comments on the callback and on `onDismissed` need to describe the flag instead of the negative-value rule.

The configuration-change clamp has a related flaw. `maxScrollY` is `scrollView.height - linearLayout.scrollHeight`. When the content is shorter than the view, that value is positive. Assigning it to `translationY` would then shove the text downward. Clamping with `minOf(maxScrollY, 0f)` keeps the result at or above the top while still pulling long text back into range. The surrounding `translationY < maxScrollY` guard stays as is.

Tests should cover four cases:
- Start a preview at translationY 0, dismiss, and check that scrolling stops and translationY is back at 0.
- With the dialog still showing, reaching the bottom during that preview restarts scrolling.
- A second dialog session with no speed change does not stop or move playback on dismiss.
- After rotation with content shorter than the view, translationY is never positive.